The billing observers read UiState payloads by reaching straight into the `data` and `error` fields of `UiState.Success` and `UiState.Error`. They should go through the accessor methods instead, so the state class can keep those fields private and other code does not depend on how it stores them.

BillingStateObserver checks whether the resource is a UiState.Success and whether the view model has no product details yet. If both hold, it casts the resource and reads `.data` directly to get the AppShopViewV3, then launches a coroutine in the view model scope to query SKU details. BillingDataObserver reads `.data` the same way, and BillingResourceObserver reads `.error` from UiState.Error. UiState is probably being changed to expose `getData()` and `getError()`, possibly with the fields made private, so every direct field read has to switch or it stops compiling.

I keep this to swapping each field read for its getter and leave the rest alone. The instanceof checks, the null check on product details and the cast to AppShopViewV3 stay as they are. Other callers of these fields elsewhere in the project still need a look. A test should confirm that a Success state with null product details still triggers the SKU query with the same payload.